On the terms and conditions screen, tapping the terms link does nothing today. The privacy link already opens the privacy policy page. The terms link should open the terms-and-conditions page the same way, so users can read what they are being asked to accept before they tick the box.

Right now onCreate in TermsAndConditionActivity wires the accept checkbox to ToggleCheckListener. It wires privacyLink to TermsLinkListener with index 0 and acceptButton to TermsLinkListener with index 1. binding.termsLink gets no click listener at all, so the view is dead. The privacy link probably starts a view intent for a page ending in privacy-policy.html. The terms link should do the same for a page ending in terms-conditions.html. I'm giving termsLink its own listener, TermsClickListener in app.ui2, which takes the activity. The other option is a third index on TermsLinkListener, but I would rather not grow that class's index switch. I still need to check that TermsClickListener builds the right intent.

LaunchFlowTest should pin this down. After the terms screen starts, clicking privacyLink must start an activity whose data string ends with privacy-policy.html. Clicking termsLink must then start one ending with terms-conditions.html. The existing checks still need to hold: tapping accept with the box unchecked starts nothing, and checking the box moves the flow on.